The player drifts on screen while the view scrolls. Its position is pushed along by the scroll step each update, but that step does not always match how far the camera really moves. So the hero slides away from where the keys put it and can end up pressed against an edge. The hero should keep its screen position as the camera moves and change it only by the held keys, staying on screen. This should hold on every stage, including while the controls text holds the scroll.

Right now the player's update adds scrollStepX and scrollStepY to posX and posY before it reads the held keys. That assumes the scroll step is exactly how far GameScreen.cameraX and cameraY move between updates. If the camera pauses (for example while the first stage's controls text holds the scroll), clamps, or moves by some other amount, the hero's world position and the camera disagree. The visible result is drift. The movement and clamping code itself looks fine; the cause is the assumed scroll step.

I'd rather follow the camera itself than fix the step. I'll drop the scroll step from update. In draw, for classId 9, I'll add however much the camera has moved since the last draw, then store the current camera. Two fields hold the last camera position, plus a flag so the first draw only records it and doesn't jump by the whole camera offset. Draw already repositions linked parts just before drawing, so this sits naturally next to that. I'll put the tracking before the hidden, dead and blink check, so frames where the hero isn't drawn still keep the stored camera current and don't cause a jump later. Whether a new Actor is created per stage or retry, so the flag resets, still needs a look. The javadocs for update and draw need to say where the scroll handling now happens.

A test should measure the player in screen terms, posX − cameraX and posY − cameraY. It should check that diagonal input moves equally on both axes in multiples of the hero's speed. It should also check that holding left or down long enough pins the hero to the edge given by its bounds. Loading stages 1, 2, 4, 5, 6 and 7 confirms the camera actually scrolls.